The test helper that places an order can only create an order for a single SKU. Because of that, no test can check how the order list or the order detail shows an order that holds several products, for example its product inventory sheet. I want the helper to be able to place an order with more than one product, while existing callers keep working exactly as they do now.

Today placeOrder builds a RequestPreOrderBean of type "buyNow" with exactly one OrderDetailsBean, taking the given productId, num and skuId. It then pre-orders and creates the order, passing the optional payType. Every existing caller passes one product. The new list and detail tests need an order of two products so they can open the inventory sheets, so the helper has to accept extra lines.

I'll add a trailing parameter, also, that defaults to an empty list of (product id, SKU id) pairs. Because it is last and has a default, current callers don't change. Tests that need it can name it, as in also = listOf(102 to 1021L). I build the details by putting the primary pair in front of the extras and mapping with the index. The first line keeps num, and each extra gets a quantity of 1. That is enough for the inventory tests and keeps the signature small. Per-item quantities can wait until a test needs them.

I'm unsure whether a "buyNow" pre-order with several lines is accepted. The stub backend probably needs a look. The doc comment should say that each extra SKU counts once.